The DownJoy adapter misbehaves in two cases. Calling logout or pay after the adapter has been destroyed can crash, when it should do nothing. A role whose server record lacks a creation time also loses its recorded last level time. Logout and pay after teardown should be quiet no-ops. A level time that exists should always be used.

Today the logout runnable calls downjoy.logout(mActivity) and the pay path calls downjoy.openPaymentDialog with no check on the field. The tests suggest onDestroy leaves downjoy null, so a late logout or pay probably throws. I'll guard both call sites and return quietly when downjoy is null. I won't re-create the SDK object or report an error, since once the adapter is torn down it has nothing useful to say. The logout test should call onDestroy, then logout, and check that no further callbacks arrive beyond "onLogout" and "onLogoutException not logged in".

The role parsing reads creation_time and last_level_time inside one try block. If creation_time is missing, the JSONException skips the level-time read, so roleLevelMTimeF stays at its default even when the server has it. Splitting this into two independent try/catch blocks lets each field fall back on its own. A new test should use a role record without a creation time and assert that lastRoleData[5] equals the stored last_level_time.